The member list view model is hard to read and maintain. Its reactive request chains and utility calls go through short, unclear names, such as a `k_2` stream type, single-letter operator calls and a `c0` helper. This makes it unclear which hook runs on subscribe, which runs on termination, and how delayed UI work is posted. Sibling view models and repositories are moving to the standard RxJava and utility names, and this class should match them. Also, the member-detail request should show a plain "正在提交" toast on subscribe, not a loading indicator. The neighbouring comment already describes it as a toast.

Today both requests in this view model build a signed parameter map and call the repository. Each chains two operators through the single-letter methods `l` and `j` on a stream typed `k_2`. The result passes through `bindLifecycleDefault` and is subscribed with `d`, using an `ApiObserver`. From the consumers and actions passed in, `l` behaves as the subscribe hook and `j` as the terminal hook. `NoopConsumer` and `SubmittingToastConsumer` take a `Disposable`. The other callbacks are `Action`s that clear `backEvent` or do nothing. On error code 5 of the member-list request, the code shows the message and then schedules a `Runnable` through `c0.l` that clears `finishEvent`. That reads like a delayed post to the UI thread. None of this can be read at a glance, and it does not match the io.reactivex imports for `Disposable`, `Action` and `Consumer` already at the top of the file.

The fix is to spell the chain in standard RxJava terms. The stream type becomes `io.reactivex.Observable`. `l` becomes `doOnSubscribe`, `j` becomes `doFinally`, and `d` becomes `subscribe`. The lifecycle binding becomes `bindLifecycle$default` with the same arguments (`this, null, 2, null`). `c0` becomes `ThreadUtils`, and the delayed call becomes `runOnUiThreadDelayed`. I keep every callback body except `SubmittingToastConsumer`'s, and every error-code branch and argument, as it is. The only intended behaviour change is in `SubmittingToastConsumer`: it calls `ToastUtil.show("正在提交")` instead of `showLoading`. The comment there already says a submitting toast is shown, and nothing in this request hides a loading indicator afterwards. `NoopAction` is its terminal hook, so a loading state opened there would probably never be closed.

I considered keeping the short names and only adding comments. That leaves the class out of step with `PedigreeListVM`, `UserCenterVM` and `InsRepository`, which are switching to the same readable names in the same pass. Keeping the bound-`$default` call with its extra mask arguments, rather than passing an explicit lifecycle event as the Kotlin view model does, keeps the Java call site's behaviour identical. I still need to confirm that the lifecycle binding class exposes `bindLifecycle$default` with that signature and returns something with `subscribe`. I also need to confirm that `ThreadUtils.runOnUiThreadDelayed` takes the same delay argument that `c0.l` received.

Some edge cases stay as they are. The member-list terminal action still clears `backEvent` after completion and after error, because `doFinally` covers both. The failure branch that resets loading for a request that never turns it on is untouched. The odd comment about it remains accurate. Other call sites of the repository methods, and other classes still importing `c0`, `q` or `k_2`, probably need the same treatment. The repository's return types must be `Observable` for the new declarations to compile.

A test should pin down a few behaviours. Subscribing to the member-detail request triggers exactly one `ToastUtil.show("正在提交")` and no loading indicator. The member-list request clears `backEvent` on both success and error. Error code 5 shows the message and later clears `finishEvent` on the UI thread. Success and the other error codes route to the same events as before.